On the attendance screen, a spinner can stay stuck over the fragment. This happens when the server answers "failed" or returns an unexpected status. The dialog can also outlive the fragment when the user navigates away mid-request. Separately, if only coarse location is granted, nothing asks for fine location, even though location updates need fine location. Loaders should always clear, and the fine-location prompt should appear whenever fine location is missing.

In the response handler, the "failed" case and the default case both just break. Every other path hides the loader, but these leave progressDialog showing and the user stranded. The fix is to call GeneralFunctions.hideLoader(progressDialog) in both branches, matching the other cases. The doc comment already says each call replaces progressDialog and the response hides whatever the field holds. When a response arrives after the user leaves, or a request is still in flight at that point, the dialog is still attached to the activity. So I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. Several sibling fragments have the same pattern, so they get the same two fixes for consistency.

getLocation currently requests permission only when both fine and coarse are denied. Per the comment I'm writing, updates start only with fine location, so a user who granted just coarse never gets prompted and never gets updates. I'll change the check to request whenever ACCESS_FINE_LOCATION is missing. I'm keeping the request routed through the fragment so the result still reaches onRequestPermissionsResult with code 1000. That handler probably needs a look to confirm it copes with a coarse-only grant. Tests should check that the dialog is gone after "failed" and after an unknown status. They should also check that the dialog is dismissed on view destruction, and that a coarse-only grant triggers the request.